The main activity carries clutter that makes it harder to read than it needs to be. Values used exactly once are stored in local variables first: the layout inflater in the GDPR consent dialog and the thread that fetches settings in the background. The loop that reads the server response sits inside two extra bare blocks that add indentation and scope nothing useful. The inflater import exists only for that one local. I want this tidied so the code reads plainly, with no change in behaviour for the consent dialog, the settings fetch or the response parsing.

Right now showGdprDialog asks getLayoutInflater() for an inflater, keeps it in a local, and uses it once to inflate the consent layout. The network-check branch builds a Thread into tGdrp only to call start() on the next line. In the settings fetch, the line-reading loop over monitorReader is wrapped in an outer brace block that scopes lineIndex and an inner brace block inside the while body. Neither block does anything beyond narrowing scope. The extra nesting pushes the real logic far to the right and hides the loop's simple shape.

I will inline the single-use locals: call getLayoutInflater().inflate(...) directly and write new Thread(getGdprExtra).start(). With the inflater local gone, the LayoutInflater import is unused and goes too. For the reader I will drop both bare blocks so lineIndex is declared just before the while. I am keeping the loop condition, including the non-short-circuit & and its comment, the bound of 8 and the twelve-slot responseLines array, exactly as they are, because this task is about readability, not about changing how many lines are read. Hoisting lineIndex is fine only if nothing later in that method already declares a variable with that name, so I need to check that before compiling. The other activities probably have the same inflater and thread pattern in their own dialog and download code, so they need a look and probably the same cleanup.

No behaviour should change. A check should confirm that the consent dialog still inflates and shows with both buttons wired, and that with a network connection the settings fetch still starts in the background. It should also confirm that a server response fills responseLines[0] onward the same way as before, with the fallback to gdprRtData when the second line is empty. Without a network, noInternetDialog should still run.